On the search screen, tapping the delete icon next to the search history does nothing. Past searches stay stored and stay listed. Tapping it should wipe the saved history and empty the list, so users can clear old queries.

Right now the delete icon's click listener in SearchActivity has an empty onClick. The history lives in the value store under "HISTORY_SEARCH", is mirrored in the historySearch builder, and is shown through datahistory and adapter_history. Because nothing runs on the tap, none of that changes. The handler needs to clear every one of those together. It should remove the stored key, reset historySearch to a new StringBuilder, clear datahistory, notify adapter_history, and hide layoutHistory. If I only removed the stored key, the in-memory builder would probably write the old entries back on the next search, and the list would keep showing stale rows until the screen reloads.

The search test should pin down the end state after the icon is tapped. It already searches and opens the video detail screen. From there it should go back to search and tap icon_delete. Then it should assert that ValueStore.get for "HISTORY_SEARCH" returns the empty default, and that the adapter behind grid_search_history reports zero items.